Text drawn with a custom bitmap font goes wrong in three ways. When a string wraps onto several lines and the visible area is shorter than the text, only the first line is cut at the bottom edge; later lines spill below it. Characters that the font has no glyph for are meant to take up a blank space's width when measuring, wrapping and drawing, but they are silently dropped. A font with no uppercase, lowercase or digit glyphs can still return an index for those letters. Fix all three, for both the String and byte-array drawing forms.

I'll begin with the vertical clipping in both drawString variants. Each glyph's clip height is reduced by how far the glyph runs past the visible area's bottom. The amount is worked out from lineY, the current line's top, but the test that decides whether to clip at all uses y, the origin of the whole string. For the first line the two agree. For every later line the test asks whether a glyph placed at the origin would overflow, which is usually false, so lines lower down draw their full height past visible_Area_Y + visible_Area_Height. The right fix is for the test to use lineY as well, so it matches the subtraction below it. The horizontal test next to it already uses curX, so only the vertical one is wrong. The String form and the byte[] form share the same mistake and both need the fix.

Next, missing glyphs. getIndexesAsString stores -1 for a character with no glyph, and the drawing, wrapping and length code checks charAt(j) == -1 to give such a character BLANK_SPACE_WIDTH. A Java char is unsigned, so that comparison is never true and the branch never runs. Writing 0xFFFF would be a guess. The char that byte -1 turns into depends on how the String is built from bytes, which is probably through the default charset. So I'll compute the value once, in the same way: build a one-byte String from -1 and take its first char. That gives the exact char the index string holds, whatever the platform encoding is. I'll keep it in a static final so each loop compares against it cheaply.

That comparison shows up in four places: the String drawString loop, the two spots in the word-wrapping code (the width of the current char and the per-character word length), and getLength. All four need it, or measuring and drawing will disagree about where lines break. These branches come after a check that the char is below character.length. The -1 char is probably far above that, so it should reach the blank-space branch and not index into width. That is worth confirming with the real font's size.

Third, the index lookup for runs. Letters and digits are mapped by arithmetic from startIndex[UPPER_ALPHA], startIndex[LOWER_ALPHA] or startIndex[NUMBER]. If the font has no such run, the start is negative, and adding the letter's offset gives a small, wrong, non-negative index for most letters ('D' with a start of -1 gives 2). That is some other glyph. When the start is negative the result should be -1, which matches how a failed special-glyph search ends up. It then falls into the new blank-space handling and is not drawn as a random glyph.

Edge cases: a glyph on the first line behaves as before, since lineY equals y there. A line starting exactly at the bottom edge gets a clip height of zero or below, which the existing clipping code already has to deal with. The string's starting position still only affects the first line. The -1 char must not clash with a real glyph index, which it will not as long as the font has fewer glyphs than that char's value.

For the test I'll use a real font from MainCanvas.myFont, set a visible area a few pixels shorter than two lines, and draw a two-line string through both the String and byte[] forms onto a black image, since the glyphs are white. In that font glyphs are 7 high and lines 12 apart, so with a height of 15 the second line runs from 12 to 18 and should be cut at 15. Row 14 at the left edge should still be white and row 15 should be black. Checking both forms in the same test keeps the two drawString bodies from drifting apart again.